The tenant path helpers decide whether a path already lies under the tenant root with their own hand-written prefix test. The rest of the repository code uses a shared rule for "inside this directory or below it". Adding and stripping the tenant root should follow that same rule, so tenant paths cannot drift from how the rest of the repository treats directory membership.

Today both the prefixing and the stripping logic in TenantUtilities accept a path as belonging to the tenant in two cases: it equals tenantRoot, or it starts with tenantRoot followed by "/". The comments spell out why. The root "/t1" must not claim "/t10/x", and prefixing must not happen twice. The logic is right, but it copies a rule that JCRUtilities already has as inDirectoryOrSubdirectory. I'd rather call that helper in both places so the two methods, and the rest of the repository code, share one definition.

I keep the explicit path.equals(tenantRoot) check, the tenantRoot length and null guards, and the PUBLIC_ROOT exclusion exactly as they are. I only swap the descendant test. Before relying on the helper, I need to confirm its argument order (directory first, then path) and that it rejects sibling prefixes like "/t10" under "/t1". Otherwise this quietly breaks the behaviour the comments describe. Tests should pin down four things. "/t10/x" is neither prefixed nor stripped for root "/t1". "/t1/a" strips to "/a". The root itself and "/" are handled as before. Prefixing an already-prefixed path is still a no-op.